The wrapper class in app.canvas that dispatches one invoke call to four different composables is hard to read and maintain. Its interface, its fields, its constructor parameters, its casts and its return value all use short, unclear type names, so nobody can tell what it passes where. I want it written against the real Compose and Kotlin types, like composer, state, modifier, function types and Unit, with the same behaviour: the same branches, argument order, changed-flag constants and failure on bad arguments. The sibling wrapper classes that follow the same pattern should read the same way.

Today ComposeLambdaWrapper implements p_2 and has two constructors that share one set of fields. reduce and actions are typed a_2, and firstFunction, secondFunction and thirdFunction are plain Object. invoke switches on kind and casts obj to o_2. It calls getClass on obj2 cast to Integer, so a null or a non-Integer throws. It then calls ShowActionButtons, FilterOptionItem, swipeableCard or NetworkErrorScreen, passing J0.b_2.C of a fixed constant, and returns B_2.a. None of those names say what they are. From how they are used, o_2 plays the composer, g1_2 a state holder, t_2 a modifier, a_2 a no-argument callback, p_2 the two-argument function interface, B_2.a the Unit value, and b_2.C the changed-flag normaliser. The sibling classes SessionListContent, MeetingListContent and IconButtonComposable use the same unclear names in the same roles, so I am renaming them all together.

I map each one to its real type. p_2 becomes Function2, a_2 becomes Function0, l becomes Function1, o_2 becomes Composer, g1_2 becomes State, t_2 becomes Modifier, B_2.a becomes Unit.INSTANCE, and b_2.C becomes RecomposeScopeImplKt.updateChangedFlags. The one that needs thought is c_2, the type of onApply and onClear in the first constructor. Kind 0 casts those fields back to a_2, now Function0. Kind 1 casts them to l, now Function1. So c_2 has to be a supertype of both, and I give it kotlin.Function. Narrowing it to Function0 or Function1 would break the constructor calls for the other kind. viewModel stays Object for the same reason: it is an EventSender for kind 0 and a State for kind 1.

I could split the class into four single-purpose classes with properly typed fields, or add generics. The shared fields make that tempting. But it would change the constructors every call site uses and the field layout the casts rely on. Right now I only want readable types with identical behaviour, so I keep the kind switch, the Object fields and the storage order. That order is inverted in places: onApply goes into thirdFunction and onClear into secondFunction, and in the second constructor swipeState goes into secondFunction and $candidate into thirdFunction. $changed is still not stored in either constructor.

There are edge cases to keep. The Integer cast and the getClass call have to stay, so a null or a wrongly typed second argument still throws. Each branch's casts must still match the constructor that built the instance. In the default branch, thirdFunction is cast to State before secondFunction, and that must stay as it is. The flag constants 1, 28087, 1 and 433 must stay as they are. Only the function applied to them gets its readable name.

The sibling classes need the same mapping. SessionListContent keeps its changed | 1. MeetingListContent needs d0_2 mapped to MutableState. IconButtonComposable still passes changed | 1 to the normaliser and passes changedTwo on unconverted. Its P_2 and S_2 fields appear to be a TextStyle and a Shape, even though they are named alignment and textStyle. Comments that mention the old names need updating too. Other wrapper classes probably use the same names, and I still need to check them all. I also need to check every caller of these constructors for the narrower parameter types.

A test should build each kind and call invoke with a Composer and an Integer. It should assert that the right composable gets the right arguments in the right order, that the changed value is updateChangedFlags of the fixed constant, and that the result is Unit.INSTANCE. A null second argument should still throw.